When an integration test in the editor suite times out in a wait, the failure message often reports misleading or stale state. That state comes from a shared static string that is set as a side effect inside the wait conditions. It may have been written by an earlier wait, or not written at all. Time-outs should report the state as it was read on the last attempt of the wait that failed, so failures can be diagnosed from the message alone.

Right now the Harness keeps one static `state` string, and conditions stuff diagnostics into it with tricks like `(state = "...") != null && ...`. In `waitLoaded` they use non-short-circuit `&` so the assignment always runs. In EditorJobsIT the "noise panel" and "backup mode" waits do the same. This ties the condition's logic to logging. It also means a wait whose condition never assigns reports whatever an earlier wait left behind. The "noise panel" check puts the assignment first and then uses `&&` for the `field(editor, "jPanelNoise")` checks, which reads clumsily.

I'm giving `waitFor` an overload that takes a separate state supplier. On each failed try it reads the state on the EDT, keeps the last reading, and puts it in the fail message. The old three-argument form delegates with an empty supplier. Inside the loop the supplier is read after the condition fails and before the pause, so the message matches the last try rather than a later read.

In this file both waits become a clean condition plus a lambda that builds the same text as before. The conditions keep their short-circuit `&&`. The noise message still shows whether the noise button is selected and whether its model is enabled. The backup message still shows backup's selected state and main's enabled state. `waitLoaded` gets the same split, and the static field goes away. Other callers that set `state` may need a look. A good check is a forced time-out whose message contains the supplier's text from the final try.